The Trips screen has two problems. When it loads trips from the cache and the cached summary has no trip list, it crashes while logging the count. And in read-only view mode it highlights the trip from the active-mode selection instead of the trip last chosen in read-only mode. Cached loads should survive an empty summary, and each view mode should highlight its own last choice.

When the Trips activity falls back to cached data, it clears `trips` and then logs `viewTrips.getViewTrips().getTrips().size()` before calling `addTripSummaryToArray`. A cached or empty response can leave that list null, so this debug line alone throws. I'll read the list into a local and log 0 when it is null. The display path itself still goes through `getTripsForDisplay`, and I need to check that it handles a null list. Messages has the same pattern, so it gets the same guard.

The highlight logic always reads `getLastSelectedTripResNo()`, and the comment says this happens whatever the mode. That is wrong for read-only mode. There, the last pick is held in `getLastSelectedReadOnlyTripResNo()`. I'll choose between the two based on `getTripViewMode() == TripViewMode.ACTIVE`. The match stays case-insensitive. Tests should cover two things: a cached summary with a null trip list does not crash, and a read-only selection is re-highlighted after a refresh while an active selection is not used in that mode.